Our Gson model classes, Experiment among them, import SerializedName under the alias c_2, so every field annotation reads as an opaque c_2("..."). Readers can't tell at a glance what the annotation is or that it sets the JSON key. Please make these annotations readable, with JSON keys unchanged.

Right now Experiment imports com.google.gson.annotations.SerializedName under the alias c_2. Its name, variant, last_updated and type fields are all tagged @c_2(...). Gson resolves through the alias, so serialization already works. The trouble is readability: the name doesn't say what it is, and doc comments elsewhere even refer to "the c_2 annotation". The alias appears across several packages: drasavel experiments, errorhandler DTOs, app monitoring, and app.fury.data. Fixing one file alone would leave the codebase inconsistent.

I'll drop the alias and import SerializedName directly, then rename every use, including the @field: use-site targets in Variant and Assignments, and the KDoc text that mentions c_2. I won't introduce a different alias, because the plain Gson name is what readers and tooling expect. The key strings must stay byte-for-byte identical. A round-trip test of Experiment deserializing "last_updated" and "type" should confirm the mappings are unchanged. I should also grep for any remaining c_2 references, probably including keep rules.